The bonus fragments, BonusFreemiumFragment among them, still inject through the old `Injector` entry point, which takes only the fragment. They need to move to the store contract's `Injector`, which also takes the attaching `Context`, so dependency injection keeps working after the switch to the new DI contract.

Right now `onAttach` in BonusFreemiumFragment calls `Injector.inject(this)` from the `injector` package. It then calls `createViewModel` with a lambda that reads the lateinit `viewModelProvider`, and only after that calls `super.onAttach(context)`. The order matters: injection has to happen first, or the factory lambda would see an unset field. The new entry point lives in `app.store.contract` and has a two-argument `inject(target, context)`. I am moving every bonus fragment to it so they all share one contract. The `Context` that `onAttach` receives is the natural one to pass, because it is already there and `requireContext()` is probably not usable yet before `super.onAttach`.

For this file I only change the import and the call. I keep the ordering and the `BR.viewModel` binding exactly as they are. Sibling fragments need the same swap, and some of them also need their own fixes to overrides and imports. A test should check that attaching the fragment injects `viewModelProvider` before `createViewModel` runs and that a `BonusFreemiumViewModel` gets created without a lateinit error.